The sound effect manager in the player can misbehave when sounds are loaded from several threads at once. The same sound may be loaded into the SoundPool more than once, and the tracking of loaded and failed sounds can be corrupted by concurrent access. Each load also leaves an open file stream behind, which leaks file descriptors over time. Loading should be thread-safe and idempotent, and it should release the file once the SoundPool has read it.

Right now `soundMap` and `failedSounds` are plain `mutableMapOf` and `mutableSetOf` collections. They are read and written from a coroutine scope on `Dispatchers.IO` and probably also from callers on other threads. `loadSound` opens a `FileInputStream` on the file under `filesDir` and passes its descriptor to `soundPool.load`, but it never closes the stream. Nothing stops two threads from loading the same resource at the same time, and a resource that is already loaded gets loaded again, which adds another sound ID to the pool for nothing.

I'll switch both collections to `ConcurrentHashMap`-backed ones so that reads like `playSoundEffect`'s failed-check are safe without a lock. I'll mark `loadSound` `@Synchronized` so the check-then-load sequence is atomic. Locking only the method isn't enough because reads happen outside it, and concurrent collections alone can't stop a duplicate load, so I need both. The early return skips a resource that is in `soundMap` and not in `failedSounds`. A resource marked failed is still retried, and a successful load clears its failed mark. Wrapping the stream in `use` closes it after `soundPool.load` returns; SoundPool dups the descriptor, so closing it right after should be fine. A test should check that concurrent calls for one resource produce a single `soundPool.load`, that a repeat call returns true without loading again, and that a previously failed sound still reloads.